In AIIGService, the code that records a generated image in Firestore uses misleading local names. The map holding the work's metadata is called `user`, though it describes the generated work (its style, category, prompt and image file) rather than a user. After a successful Storage upload, the bare file name is also copied into a variable called `URL`, which suggests a download link when it is just a name. I want the names to say what the values are. Behavior must not change.

Today saveToFireStore builds a HashMap named `user` and fills it with userID, dataID, styleID, styleText, categoryID, categoryText, createDate, inputPromt and imageURL. It passes that map to db.collection(Constants.FIRESTORE_COLLECTION).add. The name makes a reader think this is a user profile document, which it is not. I'll rename the map to `work`, matching the existing comment "Record describing the generated work." I'll leave every key string exactly as it is, including the odd "inputPromt" spelling, because existing Firestore documents and whatever reads them probably depend on those keys. Renaming the keys would be a data migration, not a cleanup.

In the upload success listener, `String URL = imageFileName;` adds nothing and conflicts with the nearby comment saying the value is a bare file name and not a download URL. I'll drop the temporary variable and pass imageFileName straight to saveToFireStore. That keeps the rule that the Firestore record is written only after the upload succeeds. The parameter inside saveToFireStore stays named imageURL, since it matches the stored field. Nothing outside these methods refers to these locals, so no other file needs to change for this. The same kind of clarity renames happen elsewhere, such as maskImage, results and DATABASE_CALLBACK. A test, if any, should confirm that the document written has the same fields and values as before, with imageURL equal to the uploaded file's name.